When updating a no-show order's status, the dialog stays in its "calling service" state if the server returns an HTTP error or reports success as false. Nothing tells the user it failed. The caller should be notified of these failures and given an error message so it can react.

Right now callServiceUpdateStatus fires callservice, then in onResponse it only acts when the response is successful, the body's isSuccess is true and getOrder is non-null. In that case it stores the order and calls callserviceSuccess. Every other outcome falls through silently. Whatever callservice started, probably a loading indicator, is never resolved for those cases. The listener already has callserviceFailure, so I route failures there. When the HTTP call itself fails I pass response.message(). When the HTTP call succeeds but the flag is false I pass the body's getErrorMessage.

I merge the first two checks so that one else branch covers both failure kinds. The null-order case keeps its current behaviour and reaches neither callback, and I update the doc comment to say so. One edge case: an HTTP success with a null body would still throw here, as it already did. Tests should check that callserviceFailure gets the right message for an HTTP error and for a false success flag. They should also check that callserviceSuccess still receives the order and that the stored order is replaced.